The fit-sync test builds its own Koin module, copying how the app's DI module declares SyncDataFitStackData. If production wiring drifts, the test keeps passing on the wrong setup. The test should run against the app's real module, as the new scale-weight test does.

Right now FitSyncTest's setUp builds a throwaway Koin module. It registers a single viewModel<SyncDataFitStackData> using GymViewModelDefinition and passes that to HealthServer. A comment claims this mirrors what app/di/modules/ModulesKt declares, but nothing enforces that. If the app module changes the definition or its dependencies, the test still exercises the copy. The new BasculeWeightTest already hands HealthServer the app's `module` imported as weightModule, so there is a shared pattern to follow.

I'll import app.di.modules.module as weightModule and pass it straight to HealthServer. The viewModel and module DSL imports, the GymViewModelDefinition import and the explanatory comment then go away. The risk is that the full module declares things the test environment can't resolve, or that clash with whatever HealthServer already registers. That probably needs a look, though resolution is likely lazy. The existing test body should still resolve SyncDataFitStackData and sync as before. That's what pins the real wiring.